Several Robolectric test classes reach a logged-in state by copying the same steps in their setUp: build the login screen, type a user name and password, click login, wait until the screen finishes, then take the intent it started. Some of them also carry their own copy of a helper that reads the latest toast's text. Keeping these copies identical is tedious, and any change to how login is driven would have to be made in every one. The tests should share one way of logging in and of reading toasts.

In SelectedTaskFragmentTest.setUp, after TestServer.start(), I build a LoginActivity, fill et_user_name with "t001" and et_pwd with "123456", click btn_login, wait on TestServer.waitFor for login.isFinishing(), and pull the next started intent from shadowOf(login). That intent is used to build MainActivity. The same block is repeated in MainActivityTest, MakeingBackFragmentTest and ReadTaskActivityTest. UpdatePwdFragmentTest has its own private login helper and a toast() reader, and MakeingBackFragmentTest has its own toast() too.

I'm putting the shared pieces as static methods on LoginActivityTest, because that class is about the login screen. loginAs(name, pwd) drives the login and returns the MainActivity intent. login(activity, name, pwd) fills and clicks on an existing activity, for UpdatePwdFragmentTest's re-login. latestToast() reads the toast text. In this class, setUp becomes a call to LoginActivityTest.loginAs("t001", "123456"). The EditText import and the LoginActivity import are no longer used, so they go. Every caller gets the same steps, so the wait for the login screen to finish and the intent capture have to stay inside loginAs. The existing assertions should keep passing without change.